The color mapper classes in the compose theme code depend on helper types, such as UnaryFunction and ColorWrapper, that are not the real Kotlin function interface. They also box colors in ways Java cannot build correctly. The module should compile against the real Kotlin and Compose APIs, and every mapper should hand back plain packed color values.

PrimaryTextColorMapper is a stateless singleton. It casts its argument to DarkColors, reads getText_primary_0d7_KjU(), and wraps the long in a ColorWrapper. It implements UnaryFunction, which is not kotlin.jvm.functions.Function1, so Kotlin callers that expect a lambda probably cannot take it. Color in Compose is a value class, so javac cannot construct a real Color from the raw long. TextInfoMapper's new Color(...) and the Color-based ColorScheme constructor have the same problem. I'll make the class implement Function1 and return Long.valueOf(textPrimary). This keeps the packed value intact and leaves any conversion back to Color on the Kotlin side. There, a Kotlin-side helper such as ComposeGlue's colorScheme rebuilds colors with Color(x.toULong()).

The sibling mappers need the same treatment: TextColorSelector, DarkBackgroundMapper and TextInfoMapper. The gradient builder and darkColorScheme in ColorsKt should go through the Kotlin glue rather than constructing Compose types directly. The remaining call sites that cast mapper results to ColorWrapper or Color still need a look. A test should check that invoking INSTANCE on DarkColors.INSTANCE returns a Long equal to getText_primary_0d7_KjU().